When a promo code in the codes file has a bad value, the reload error names the wrong key. Every message starts with "conditions.", even for top-level keys such as global-use or title timings, and nested keys like has-item.material lose their parent. An admin reading the console cannot tell where to look. Each rejected key should be named by its full path under its code, for example global-use, title.fade-in or conditions.has-item.material.

Right now the material, enum, integer and double parsers in PromoCodeRegistry all build their message as "conditions." plus the bare path handed to them. A comment in the integer parser even admits that global-use and title timings get the wrong prefix. The path those helpers receive is relative to whatever section they were given, so a value read from a nested section such as has-item or statistic also drops its parent. The section itself already knows where it sits: getCurrentPath() gives codes.<id> for a top-level key or codes.<id>.<sub-path> for a nested one. I'll add a small keyName helper. It splits that path on the first two dots, drops the codes.<id> part, and adds the remaining sub-path, if there is one, in front of the key. All four messages then call it. Hard-coding a prefix at each call site would keep the same fragility, so I'd rather not do that.

One edge case: the limit of 3 on the split keeps a deep sub-path such as conditions.statistic in one piece. A code id containing a dot would probably already break the codes.<id> layout, so I don't handle it. A reload test should write several broken codes and check the logged lines name each key exactly. It should cover global-use, title.fade-in, conditions.gamemode, conditions.has-item.material, conditions.statistic.type and conditions.statistic.min, and check the reloaded and rejected counts. To check the console output, the test base needs a shared logged helper.